Right now, the only way to fake the device's active network in the Robolectric tests is a private helper inside PhoneUtilTest. New tests, such as a MainActivity test that checks what AndroidApi reports for network status, need to set the network as WIFI and also set it to no network at all. Copying the helper into each test class invites drift. What is wanted is one shared way for any test to set the active network, including "none", so that network-dependent answers can be checked wherever they are needed.

PhoneUtilTest has a private setNetwork(type, typeName). It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets the mTypeName field through ReflectionHelpers, and installs the result as the active network on the activity's ConnectivityManager shadow. It always creates a network, so it can't express the no-connection case. The MainActivity query test needs that case to check that GetNetStatusName returns an empty string.

The test helper class Host already holds shared scaffolding like launch, msg and unity. That makes it the obvious home. I'm moving the helper there as a static setNetwork(Context, int, String) and passing the context explicitly, because Host has no activity field of its own. A null typeName means no network: the helper leaves NetworkInfo null and still calls setActiveNetworkInfo(null), which clears any network an earlier step set. Keeping the three-argument form instead of adding a separate clear method gives one entry point, and a caller passes 0 for the type when it doesn't matter.

In PhoneUtilTest, both calls become Host.setNetwork(activity, …). The private method goes, and so do the imports it needed: NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The ConnectivityManager import stays for the TYPE_ constants. The assertions themselves don't change. With WIFI, getUserOtherInfo still has 14 slots. After switching to MOBILE, slot 7 is 0. The new MainActivity test should fix three results: WIFI yields "WIFI", the null case yields "", and switching from one to the other on the same activity works.